The sign-in store-owner provider and its sibling view-model helpers refer to the Kotlin runtime and AndroidX through short, opaque names such as a_2, p_2 and a(). That makes the code hard to read and to check against the real library APIs. They should use the readable public names instead, with behaviour unchanged.

StoreOwnerProvider in package sign wraps another zero-argument provider. When it is called, it calls that provider and casts the result to ViewModelStoreOwner. No result is cached in this class. Its base type, the interface, the field type and the method name are all terse aliases: p_2, a_2 and a(). The other helpers around the same view-model wiring use the same style. These include OwnerProvider, both ViewModelStoreProvider classes and CreationExtrasProvider, and SignUpFragment, which builds owner$delegate from this class. The meaning only becomes clear once you map each alias back to Lambda, Function0 and invoke().

I am going to spell this class out as extending Lambda, implementing Function0, holding a Function0 and overriding invoke(). Keeping a local wrapper or alias would only preserve the confusion. The delegation and the cast stay exactly as they are. Every caller has to move together, so the constructor parameter type and the invoke() override must line up with SignUpFragment's lazy(LazyThreadSafetyMode.NONE, …) call and with the sibling providers. A test should check that invoke() returns whatever owner the wrapped provider gives, and that it asks the provider again on every call instead of reusing the first result.